The layout binding classes, such as the one for the teen-mode settings description item, get their default binding component from a helper class in an unclearly named package rather than from the data binding library. Their no-component `bind` and `inflate` overloads should use the library's standard default component, so behaviour follows the app-wide setting and the odd dependency goes away.

Today `ItemTeenModeSettingsDescriptionBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one gets its component from `DataBindingComponentHolder.getDefaultComponent()`, imported from a package whose name and purpose are unclear. The androidx data binding library already has this hook in `DataBindingUtil.getDefaultComponent()`, and that is the value apps set through `DataBindingUtil.setDefaultComponent`. I'm switching the import and all three call sites to `DataBindingUtil`. The component-taking overloads stay as they are, so only where the default comes from changes. I'd rather point at the library directly than keep the holder and have it delegate, because a wrapper would just add a second place to check.

The same swap has to happen in every binding base class that imports the holder. The message request, meeting kit, contact selection, create-chat dialog, call list and meeting join dialog bindings are among them. The holder class itself probably needs a look once no callers remain. One thing I still need to check is whether the holder ever returned something other than what `DataBindingUtil` returns, for example a non-null fallback, because the library returns null when nothing has been set. A test should set a default component through `DataBindingUtil.setDefaultComponent`, then call `bind` and each `inflate` overload, and confirm the resulting binding uses that component.